The query in DbTask that reads stored work-spec rows still builds each row from the project's own look-alike types: a local WorkState, the fk0 payload type, ls, zh3, ib3 and za3, and a Constraints2 holder, all converted through UiHelpers and IconCache. The rest of the app now speaks in WorkManager's real types (WorkInfo.State, Data, BackoffPolicy, Constraints and so on), so these rows cannot be handed on without a mismatch. Rows read from the database should come out as WorkManager's own types, decoded exactly as WorkManager stores them, so scheduling and worker-state code can use them directly.

Right now the loop over statement4 reads every column of a work-spec row and converts the packed ones through helpers whose names and types are unclear. The state comes from UiHelpers.intToWorkState, the input and output blobs from IconCache.fromByteArray into fk0, the backoff policy into ls, the out-of-quota policy into zh3, the network type into ib3, the network request into za3 through deserializeIntArrays, and the content-URI triggers into a LinkedHashSet through deserializeUriSet. These feed a Constraints2 and then a WorkSpecEntity. The other changed code already casts WorkInfo values and reads state.isFinished as a property, so callers expect WorkManager's types. This reader is the part still producing the local ones.

The real cause is that these columns hold WorkManager's own encoding. The state, backoff, out-of-quota and network-type columns are ints, and Data, the network request and the trigger set are blobs in WorkManager's format. Decoding them with local helpers means keeping a second copy of that format that can drift. So I switch each conversion to WorkTypeConverters (intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest$work_runtime_release, byteArrayToSetOfTriggers) and to Data.fromByteArray. Then I build a real androidx.work.Constraints with the same argument order as before. The network-request converter has an odd, module-suffixed name. I still call it because it is the one that reads the blob the way it was written, and writing a parser beside it would bring back the same drift.

An alternative the code suggests is to keep the UiHelpers functions and map their results to the WorkManager types at the end. That keeps two conversion layers for no gain, and the local enums' ordinals would have to match WorkManager's exactly. Going straight to the converters avoids that.

Several things stay the same. Integer flag columns still map to true for any nonzero value. backoff_on_system_interruptions is still null when its column is null and otherwise true for nonzero. The WorkSpecEntity argument order does not change. The trigger set becomes a plain Set rather than a LinkedHashSet. The line that reads fk0.b into companion is untouched and now unused by the Data values, so it needs a look. The same goes for whether java.util.Set is imported and whether LinkedHashSet is still needed elsewhere in the file. Unknown int values now fall to whatever WorkTypeConverters does with them, probably an exception, where before it was the local helper's behaviour. I accept that because the data was written by WorkManager in the first place.

Other code has to change with this. WorkSpecEntity's constructor and fields must take WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy and Constraints. Any other query in DbTask that builds entities the old way needs the same conversion, and so does any writer that still serializes through UiHelpers, so reads and writes agree. Callers that used Constraints2 or the local state type will probably need their accessors updated too, as the gallery and lambda code already do.

A test should insert a work-spec row written with WorkManager's encoding and read it back. It should check that each int column comes out as the state, backoff policy, out-of-quota policy and network type that WorkTypeConverters gives for it. It should also check that the input and output Data match, that the trigger set and network request match after decoding, that a null backoff_on_system_interruptions stays null and a nonzero one is true, and that flag columns with values other than 1 still read as true.